Tapping share on an auction or goods detail page whose item has no images fails, because the share code always takes the first image to build the picture URL. Sharing should still work in that case: it should send the title, text and link, just with no picture.

Both detail screens build their share payload the same way. TaoDetailActivity reads goods_info_img.get(0) to form picUrl, and OldTaoDetailActivity reads member_goods_info.get(0).goods_img_list.get(0). When the server returns an empty image array, that first-element lookup probably throws before setUrl, setComment and the rest of the share setup run, so the share dialog never appears. I could put a placeholder image in its place, but no fallback asset is referenced here. The simplest correct behaviour is to skip setImageUrl when the list is empty and leave all other fields untouched. Each screen gets its own isEmpty guard around the picture block.

In the tests, I set the goods' "imgs" in the fake server store to an empty JsonArray. Then I open the screen, click the share button (lit_shareButton in BidTest, head_share_button in GoodsDetailTest) and check that the latest alert dialog's message still ends with the item's "….html?checkfromshare" link. That shows the share went through without an image.